When a permission check finds both storage permissions denied, with WRITE_EXTERNAL_STORAGE coming after READ_EXTERNAL_STORAGE, the denied-permission message lists the storage permission text twice. Users should see each permission description only once, so that the prompt reads cleanly whatever order the permissions are checked in.

The loop in CameraUtils builds a buffer of descriptions for denied permissions, joined with "、". For READ_EXTERNAL_STORAGE it reuses the write-storage text and, per the existing comment, skips it if that text is already in the buffer, so READ after WRITE gives one entry. The WRITE branch appends vecamera_permission_write_external_storage with no check, so READ followed by WRITE puts the same string in twice. That is the asymmetry behind the duplicate.

The fix is to give the WRITE branch the same guard: read the string once into a local, append it only if buffer.toString() does not already contain it, and so match the READ branch. A set of seen keys would also work, but it would break the pattern the code already uses. The check is a substring test, which is fine here unless another description happens to contain this text, and that probably needs a look. A test should pass both orders, WRITE then READ and READ then WRITE, and assert that the text appears exactly once, that the trailing-separator handling is unchanged, and that a single denied storage permission still produces one entry.